When the main pager and the Payams pager are notified of an update, every live page should stay in place and receive the new response. Today any page object the adapter does not find in its own fragment list is dropped and rebuilt, which should not happen.

Right now getItemPosition in AdapterVPMain pushes newResponse into the request fragment. It then returns POSITION_UNCHANGED only if the page object is in fragments, and POSITION_NONE otherwise. AdapterVPPayams repeats the same check, which is why fragments is protected. The membership test depends on object identity. Probably any page instance the FragmentStatePagerAdapter holds that is not the exact entry in the list, for example one restored from saved state, gets torn down on each notify. The rebuilt page then loses the update it was just handed. I want both adapters to return POSITION_UNCHANGED unconditionally, even though the existing comment also says a page clearAdapter let go is dropped for the new one.

Once AdapterVPPayams no longer reads fragments, the field can go back to private. The test aClearedPagerShowsItsNewPages asserts the replacement behaviour after clearAdapter, so it has to go, along with its now unused imports. Clearing the adapter and notifying will no longer swap out visible pages. I still need to look at whether any caller relies on that path. A test worth keeping would check that after notifyDataSetChanged with a response, the same page instances remain and have received onUpdate.